The Waps ad wrapper's points-failure callbacks take a parameter called `arg0`, which says nothing about what it holds. This matches the vague names being cleaned up across the ads code. The parameter should be named for what it carries, the failure message, so the callbacks read clearly, with no change in behaviour.

WapsAD has two `getUpdatePointsFailed(String arg0)` methods. One is the override it provides as an `UpdatePointsNotifier`. The other sits in the anonymous notifier it passes when it asks for points. Both bodies are empty, so the parameter is never read, and its name only matters to someone reading the code. `arg0` tells them nothing. I'm renaming it to `error` in both places because the string is the reason the points update failed. I'm not touching the empty bodies. Logging or forwarding the error to Unity, the way the success path calls `AddPointsByAds`, would change behaviour, and this is only a naming cleanup.

Java parameter names don't affect override matching, so both methods still implement the interface and nothing else needs to change. This goes along with the similar renames in AdsManager (`layout2` becomes `layout`) and AdsLBAndAirActivity (`ss` and `kk` become `text` and `elapsed`). No new test is needed. The build just has to keep compiling and the points callbacks have to behave as they do now.